The real-name verification presenter no longer builds against the current versions of the libraries it depends on. The config center, the user-info accessor, the router and the reactive chains have all moved to different method names, and this class still calls the old ones. The class should compile again and behave exactly as before. That means the same interception flag with the same default, the same token sent with face-auth requests, results delivered on the main thread, and the same certStatus values handed to the destination page. Until it compiles, the verification and rename flows cannot ship.

Today the presenter reads the `id_card_interception` flag through `ConfigCenterManager.getInstance().getContainer("Platform")`. It pulls the user token with `getUserToken()` from the user-info accessor and routes with `HelloRouter.route(...).withInt(...)`. Every network chain then hops to the main thread through a call named `.a(AndroidSchedulers.mainThread())`, and it is unclear what that name is meant to be. Given the argument and where it sits, it is plainly meant to be the operator that moves delivery onto the main thread. The other files in this change move the surrounding APIs, so the presenter has to follow them or it won't compile.

The cause is API drift, not a logic fault. That makes the goal a faithful rename with no behavioural change. For the reactive chains I'll use the standard `observeOn(AndroidSchedulers.mainThread())`. Rewriting the call sites around a different threading scheme, say by subscribing on a scheduler or by moving scheduling into `UserNetClient`, would be tempting, but it changes when `ApiObserver` callbacks run relative to `view.showLoading()`. It is also outside the scope of this change. The chains affected are `oldSysCheck`, `autonymRename`, `sysCheck`, both `getUserFaceAuthInfo` calls, `renameConfirmSysCheck` and `confirmSysCheck`.

For the config read I'll switch to `ConfigCenterManager.requireInstance().getModuleAccessor("Platform")` and keep `getValue("id_card_interception", Boolean.valueOf(false))` as is. The name `requireInstance` suggests it may throw rather than return null when the manager isn't set up. That differs from what `getInstance` might have done, so I should check how the manager is initialised before this presenter's `initDynamicConfig` runs. The existing null check on the returned `Boolean` stays. It still protects the field's false default if the accessor yields nothing, and the comment above it remains accurate.

The token passed into `UserFaceAuthInfoNeedLoginAction` now comes from `getToken()`. I'm assuming this is the same stored value under a new name. I should check the accessor to confirm it isn't a different token, such as a refresh token, because the face-auth request depends on it. The two call sites differ in one way that must survive. `requestFaceAuth` passes `userNo` and `REQUEST_FACE_AUTH_AUTONYM_SCENE`. `requestRenameFaceAuth` passes `null` and `REQUEST_RENAME_FACE_AUTH_AUTONYM_SCENE`.

Routing moves from `HelloRouter.route(context, desUrl).withInt(...)` to `HelloRouter.build(context, desUrl).putExtra(...)`. The certStatus values must stay exactly as they are: 0 on the success path next to `AutonymUtil.sendResult(callbackKey,0,1)`, and 2 in the alert-dismiss callback. Both are integer literals. I need to confirm that `putExtra` with an int literal resolves to an int overload rather than boxing into some generic extra. The receiving page probably reads certStatus as an int. The guards around these calls stay untouched: `EmptyUtils.isNotEmpty(desUrl)` on the success path, and the additional `context != null` check in the alert lambda.

Beyond these call sites I'd search the module for other uses of the old names. That covers `getContainer`, `getUserToken`, `HelloRouter.route`/`withInt` and the `.a(` scheduler call, since sibling presenters probably need the same treatment. For tests, I want to pin down four things. The interception flag should read false when the accessor returns null or false, and true when it returns true. Each request path should subscribe with results observed on the main scheduler, which can be checked by overriding the main-thread scheduler hook. The face-auth actions should carry the accessor's token along with the right userNo/scene pairing. The router should receive certStatus 0 on success and 2 after the alert is dismissed, and should not be called at all when desUrl is empty.